The shared helper classes used by the picture chooser (bitmap loading, drawable, layout and view ids, screen info) are moving to a new package, and several helper methods and the game's selected-picture field are getting clearer names. The picture chooser still points at the old package and old names, so once the rename lands it will not compile. I want the chooser updated to the new names with its behaviour unchanged: same thumbnail grid, and tapping a thumbnail still selects that picture and reloads the puzzle view's artwork. The sibling pattern and texture choosers need the same treatment.

Right now picture_choose imports BitmapLoader, DrawableIds, LayoutIds, ScreenInfo and ViewIds from the support package. It sizes grid cells from ScreenInfo.getMetrics and decodes thumbnails and the small icon with BitmapLoader.decodeSampled. Its click listener writes the tapped position into Main.selectedPicture, takes the PuzzleView from Main.puzzleViewRef and calls loadArtwork. It also spells out its adapter as com.bradezo.mermaid.coloring.PictureAdapter, both in the field type and in the constructor call.

The helpers now live in the common package. getMetrics becomes getDisplayMetrics and decodeSampled becomes decodeSampledBitmap. The rewritten Main declares pictureIndex as the index into Settings.pictureIds, and it already calls decodeSampledBitmap, so the chooser has to follow all of these names. I could leave forwarding stubs under the old package and old method names. I'd rather not, because two names for each helper invite drift, and the callers are few enough to update directly. While I'm in here I'll drop the full qualification on PictureAdapter. The adapter probably resolves by its simple name from this class, so the long form is only noise. I'll check that nothing else named PictureAdapter is in scope before relying on that.

Behaviour must not move. The thumbnail requests stay at 120 by 200 and the icon at 128 by 128, with the same scaling afterwards. The listener still dereferences Main.puzzleViewRef without a null check, and its comment still names that field. shader_choose and pattern_choose need the same import and method renames, and their adapter references lose the qualification in the same way. In pattern_choose the BlankMain calls also change, to loadPatternBitmap and currentViewHolder. Any other caller of the old package, getMetrics, decodeSampled or selectedPicture still needs a search before the old names disappear.

The first check is that the project builds with no references to support left. On a device, opening the picture chooser should show the same grid of quarter-width cells. Tapping the thumbnail at a given position should leave Main.pictureIndex equal to that position, and the puzzle view should reload the matching artwork. The pattern and texture choosers should likewise still apply the tapped item.